Several expressions in the GLSP model helpers wrap a casted call in a redundant extra pair of parentheses, for example around the result of getErrorCode() or around pool. This adds noise and draws static-analysis warnings about unnecessary parentheses. The code should read cleanly without them, with no change in behaviour.

In getAdditionalInfo, three branches cast the element and then wrap the result of the first getter call in an extra set of parentheses before calling a second getter. This happens for ErrorCatcherEvent with getErrorCode().getRawCode(), for WebPaged with getPageTemplatePath().getPath(), and for Database with getQuery().getDatabaseName(). The cast itself needs parentheses, so that it applies to element before the method call. The outer pair around the getter result adds nothing, because a method call already binds tighter than the following dot. The syncher's loop over pool.getChildLanes() has the same kind of needless wrapping around pool.

I'll remove only the redundant outer pairs and keep the cast parentheses. I won't bring in pattern-matching instanceof or local variables. That would be a broader refactor than a warning cleanup needs.

Evaluation order and null behaviour stay exactly the same. If getErrorCode(), getPageTemplatePath() or getQuery() returns null, it fails just as it does now. Since this is a pure syntactic change, no new test is needed beyond the existing model-info tests still passing.